The UC channel integration spells out its channel id as the bare number 1008 in several places: static setup, platform info at init, the login callback and the payment callback. The id should be defined once, under a clear name, so the call sites cannot drift apart.

Right now UnionFunction's static block calls DorreLor.setCurrentChannelId(1008), and the init path calls plPlatformInfo.setChannelId(1008). MAccountCallbackListener puts the same literal on BackCPUserInfo, and MPayCallbackListener puts it on BackCPPayInfo. A comment in the account listener even points at the payment listener to say the same id is also used there. Nothing ties these values together except that someone typed the same number four times. If one of them changes alone, login and payment reports would carry different channel ids.

I'll use a named constant, DorreLorConstant.PL_CHID_UC, at every site and reword the comment to talk about "the UC channel id". I'm not using a local static in UnionFunction, because the listeners are separate classes and a shared constants class suits them better. I still need to confirm that the constant exists and equals 1008, so the value stays the same. A simple check is that every site reads 1008 through the constant.

While I'm replacing magic numbers, the raw SDK_INT comparisons in JniCustomHandler and PushService should use Build.VERSION_CODES.GINGERBREAD_MR1 and O, which keeps the same thresholds.